ServiceResolver6 still depends directly on Koin's Scope and ParametersHolder, Kotlin's Function2 and Reflection.getOrCreateKotlinClass. Like the neighbouring resolvers, it should depend only on the project's own abstractions. Its behaviour must not change: it still builds a CardActionUrlProvider from the CacheProvider3 in scope.

Today ServiceResolver6 implements Kotlin's Function2. It casts its first argument to Scope and its second to ParametersHolder and null-checks both with getClass(). It then asks the scope for a CacheProvider3, passing a class descriptor from Reflection.getOrCreateKotlinClass and no qualifier or parameters, and wraps the result in a CardActionUrlProvider. The parameters are never read. The library imports are what tie this file to Koin and the Kotlin runtime. Other resolvers are being moved onto local types and onto KTypeFactory.DEFAULT_FACTORY.typeOf for building descriptors.

I switch this file to the project-local equivalents: prh as the two-argument function interface, u020 for the scope, u4u for the parameters, and u020's j method for the lookup. I drop the library imports. The meaning of those short names is unclear, but they match how the scope is used elsewhere. The null checks and the null qualifier and parameters arguments stay as they are. A test should confirm that invoke returns a CardActionUrlProvider wrapping the scope's CacheProvider3. It should also confirm that invoke throws NullPointerException when either argument is null.